In the contacts list, each row's checkbox and friend-status button are not switched to match the list's mode. In checkbox mode only the tick should show. Otherwise, contacts with a known friend status should show a labelled status button. Without this, rows show the wrong control, or both controls, especially when rows are recycled.

Right now getView in ContactsAdapter chooses the checkbox image, ic_checkbox_n or the checked variant. It never sets the visibility of cbImg or friendStatusBtn, so a row keeps whatever state the layout or a recycled convertView left behind. The isFirstCB flag already tells the adapter which mode the list is in. friend.getFriendStatus() tells it whether there is a status to show. Neither value drives visibility today.

I'll set both visibilities on every getView call rather than only inside the inflate branch, because recycled views must be reset. cbImg is visible exactly when isFirstCB is true. The status button is visible only when isFirstCB is false and the status is non-null. Only then do I set its text through the existing getStatusStr, which also takes the button and position. A null status hides the button. A test should check both modes, the null-status case, and a recycled row switching between them.